The client start-up process needs a window to report to while the client loads: status text, a progress bar with its own range, and error or warning dialogs, plus a way to close the window once the main window is up. Our shared login window already shows a status line and a progress bar, but it only offers static helpers and cannot be handed to the start-up process as its login frame. The login window should serve as that frame. Then users see start-up progress in the window they just logged in from, and it goes away when the client is ready.

Today LoginFrame is a single shared window behind a static field, loginFrame, and every helper is static. setProgress is static and reaches the progress bar through loginFrame. The thread-factory listener inside the class calls it to forward percentComplete events. When the caller is off the event dispatch thread, setProgress re-invokes itself through EventQueue.invokeAndWait and ignores anything thrown. The start-up code in com.aldavio.clientstartup works against an ILoginFrame. A class of static methods cannot be passed where an object of that type is expected, so the start-up process has nothing of ours to report to.

I will make LoginFrame implement ILoginFrame directly. A separate adapter that forwards to the static methods would also work. But the frame already owns the progress bar and the status label, so an extra class adds little. setProgress becomes an instance method that uses its own progressBar. The listener now calls loginFrame.setProgress. Other callers of the static setProgress probably exist elsewhere and still need a look. The other static helpers stay as they are. The new setStatusMessage simply delegates to setStatus, and disposeLoginFrame delegates to disposeFrame. A static getInstance hands out the shown frame. It is null before displayFrame, and probably again after disposal, depending on what disposeFrame does with the field, which I should confirm. Callers therefore have to check for null.

setMinimumProgress, setMaximumProgress and displayMessage follow the same pattern as setProgress: off the dispatch thread they call themselves through invokeAndWait and swallow failures. On the dispatch thread they act directly. displayMessage shows a JOptionPane message dialog with the frame as its parent. Off the dispatch thread, invokeAndWait makes the caller block until the user dismisses the dialog. That suits a start-up step that must stop on an error, so I will state it in the javadoc. The class comment should also say that, as the start-up's login frame, the window shows start-up progress and is disposed once the main window is up.

A test should drive setMinimumProgress, setMaximumProgress and setProgress from a worker thread. It should then check the bar's minimum, maximum and value, which shows that the marshalling reaches the dispatch thread. It should check that getInstance is null before displayFrame and non-null while the frame is shown. It should check that percentComplete events from the thread-factory listener still move the bar. A test of displayMessage called from a worker thread should confirm that the call does not return until the dialog is closed.